Painting the 3D molecule canvas can fail with a NullPointerException when the canvas is taken out of its container while a repaint is still running. The canvas's removal handling can clear the off-screen image and its graphics partway through painting, and the paint code then uses fields that have become null. Removing or rearranging a view panel should never make painting throw. The paint should either finish into a valid buffer or return quietly, so the GUI and the tests that drive it stay stable.

The paint routine keeps its double buffer in the fields offImage and offGraphics. It reads them over and over: three times in the size check, again when it disposes and rebuilds the buffer, for the background fill, for the space-fill image, for each part's paint3D call, and finally in the drawImage onto the screen. The comment I am adding records that removeNotify may clear these fields meanwhile. If that happens between two reads, a field that was just checked is null at its next use. There is also a quieter gap: the check only tests offImage, so an image that is still present next to a graphics field that was already cleared slips through.

My fix is to read each field once into a local, off and og, and use only those locals for the rest of the method. The rebuild condition now also fires when og is null. When a new buffer is built, I assign it back to the fields only after both the image and its graphics exist. If createImage returns null, the method still returns before anything is drawn. I considered synchronizing paint and removeNotify on the canvas. Paint already holds the molecule's lock, though, and stacking a second lock over the AWT teardown risks lock-ordering trouble. Locals solve the null reads without adding any locking. offDimension is still read from its field, and it probably deserves a look of its own.

A test should paint the canvas, or capture it, after it has been removed and re-added, and while panels are being swapped. It should check that nothing throws and that the captured picture still shows the molecule.